The store cloud application screen still depends on misspelled names elsewhere in the project. It calls WxLogin.longWx(), reads the address asset through Utils.readAssert, and builds its confirmation dialogs with the lower-case onDialogClickListener and its OnDialogClick callback. DialogUnit is dropping that duplicate listener spelling, and the WeChat login and asset helpers are moving to their correctly spelled names. This screen needs to build against the corrected names while behaving exactly as it does now. Otherwise it stops compiling, and the misspellings keep spreading to new screens.

This screen reaches helpers under awkward spellings in four places. The WeChat button calls WxLogin.longWx() after setting UserHelper.type to 0. initData loads address.txt through Utils.readAssert. Two places open DialogUnit.ReconfirmDialog with an anonymous DialogUnit.onDialogClickListener that overrides OnDialogClick: one when the user is already an online cloud store and the click resets binding.pass to "0.00", and one for the audit-status notice, whose click does nothing. In DialogUnit, onDialogClickListener is only an alias. It extends OnDialogClickListener and forwards the default onDialogClick to OnDialogClick. That interface is being deleted, so every use here has to move to the real interface.

The simplest fix is to implement OnDialogClickListener directly and override onDialogClick. The behaviour inside each click stays the same. ReconfirmDialog already takes an OnDialogClickListener, so nothing about how the dialog dispatches changes. I could keep the alias and only rename the calls here, but the point of the cleanup is one spelling per concept. The WeChat and asset calls are plain renames to loginWx and readAsset. I am assuming those methods exist under the new names and keep the same behaviour. I still need to check WxLogin and Utils, and search for any other callers of longWx, readAssert or onDialogClickListener that would break.

There is little logic to test. The main check is that the screen compiles. After that, in the already-online-cloud-store case, confirming the dialog should still set pass to "0.00". The audit-status dialog should still close with no side effect. The WeChat button should still start login with UserHelper.type set to 0, and the address wheel should fill from address.txt as it does now.